The pending tab of the TBM list keeps asking the server for more pages after it has already reached the last one. Once the list runs out, it should say "No Data" and stop requesting further pages. A pending talk opened from that tab should also show its recorded near-miss count on its incident info screen.

The pending tab of TBMListActivity probably loads the next page of CMSC0502V2 whenever the user scrolls to the last row. It probably advances its page number on every scroll to the end, whatever the previous reply held, so scrolling again after the data has run out sends further requests. The fix is to remember that the end has been reached when a reply brings nothing new: show "No Data" and make no further requests. The other route would be to switch off load-more in the adapter. Keeping the end state next to the page counter seems simpler, but the counter has to be cleared on a refresh, or the list could never load again. The permit lists share the same pattern, and their "No more data" and "No Data" messages should behave the same way.

The test fills meeting 803 with copies through copies() and scrolls over 20 rows, then over 22. It waits for the "No Data" toast, settles, and checks that the last CMSC0502V2 request asked for page "3" and nothing later. I also want to pin down that a pending row, "Hot work permit talk", opens its incident info screen with a near-miss count of "1", because that path from the pending tab still needs a look.